The death form screen's binding class does not properly support the standard data-binding contract: generic code that hands it a variable gets nothing, and two of its buttons are attached to each other's fields, so their handlers and visibility act on the wrong button. It should behave like the other form bindings.

Right now the constructor passes bindings[95] as the first button argument to the parent constructor and bindings[97] as the second. That order probably does not match the parent's parameter order, so the two button fields point at each other's views. I'll swap them so bindings[97] comes first. Anything that relies on those fields, like click listeners or enable state, should then hit the intended view without further edits, though that still needs a check.

The class also lacks the two data-binding hooks that the sibling bindings are gaining. I'll match their pattern. The variable hook ignores variableId, routes any ViewSubmitDeathForm to setForm and returns true, and returns false for anything else, including null. The field-change hook returns false because nothing observable is tracked. Keying on BR ids would be stricter, but keeping the instanceof check matches the others. A test should check that a form instance is accepted and stored, that foreign objects are rejected, and that each button field maps to its correct view.